Activities built in the Robolectric UI tests are set up and never torn down, so they stay alive after each test ends. Tests that host screens and fragments should end each test with every activity they opened finished, so no test depends on leftovers from an earlier one.

In this card test, and in the sibling tests for QCY, Awha, Bluetrum, EQ, ControlFragment and the popups, each test class calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. leaveControlScreen removes the ControlFragment, but the hosting activity stays. Views and listeners tied to it can outlive the test, and manager callbacks the next screen needs may still point at an old activity.

Keeping a controller field in every class and destroying it in @After would repeat the same code many times. A small shared Kotlin object, Start, with open(Class) and close(), fixes this once. Java callers reach it through Start.INSTANCE. open probably records each controller it builds, and close tears down all of them. close must do nothing when no activity was opened, because EQCardsTest opens its activity lazily and some of its tests may not touch it. In this test I remove the fragment first and then close the activity. AwhaCardsTest opens its activity in a field initializer, and that still works. Classes that had no @After need one. A test should check that after close the activity is destroyed.